If the course list's refresh fails after the user has already left the main screen, the course page still tries to show an error through its now-missing activity. That risks a crash instead of the failure being silently dropped. The schedule page already has a test saying a failed pull after leaving tells nobody. The course page should behave the same way, and a test should hold it to that.

In CourseFragment, the refresh callback either fills the adapter on success or, in the else branch, casts getActivity() to BaseActivity and calls showErrorMessge with error_get_today_course_fail. When the activity has been destroyed before the failed request returns, getActivity() is probably null and that call fails. The fix there is small: only show the error when getActivity() is non-null, so a late failure is ignored. That matches what the schedule test already expects. I also need to check whether getString has the same problem when the fragment is detached. The guard skips it in that case.

On the test side, the schedule test ends with an inline block that goes offline, pulls down journeyRefreshLayout, pauses, stops and destroys the controller, then waits about a second for things to settle. I want the same check for courseRefreshLayout, so I'll move that block into a private helper that takes the controller and the refresh layout to pull. The course test currently gets its activity through openMain(), which gives me no controller to destroy. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. At the end, after the group chat assertions, I'll call the helper on courseRefreshLayout. The test should pin down that a failed course pull after the activity is destroyed neither crashes nor shows any message.